Several delete and query helpers in the DatabaseAux class build their WHERE clauses and GROUP BY strings by wrapping an if/else expression in a string template, even though both branches already produce plain strings. The IDE flags these as redundant string templates, and they make the code harder to read in functions that are mostly the same shape. The wanted outcome is that these expressions read as the simple conditionals they are, with the IDE warnings gone. Behaviour must stay the same: the same rows are deleted and the same queries run.

In DatabaseAux, a set of functions that delete captured data (Cap_PedProveedores, Cap_Entradas, Cap_PedProveedores_Chk, Cap_PedAlmacen, Cap_Traspasos, Cap_Traspasos_Revisar, Cap_Facturacion) choose between a header and a detail filter with `isHeader`. Each passes the chosen clause to `db.delete` as `"${if (isHeader) "..." else "..."}"`. Two query builders further down do the same for their `groupBy` and `where` values, one using `field` or "Cod_Articulo", the other using "Cod_Proveedor, DocumentoSTR" or "Cod_Articulo, SinCargo". The template does nothing here. Every branch is already a String, so interpolating it gives back an equal string. The only effect is extra noise and a lint warning on each line.

Nothing is broken at runtime. The need is readability and quieter inspections. I will drop the `"${...}"` wrapper and pass the `if` expression directly, because in Kotlin `if` is an expression with type String when both branches are String. That is the smallest change that keeps the exact text of every clause. I thought about pulling the clauses into constants or a small helper that returns a (selection, args) pair, because the delete functions repeat the same pattern. But that changes structure across many functions for a purely cosmetic goal, and the argument arrays differ in shape (some take `providerId` or `customerId.toString()` in the header case). The inline conditional keeps each function readable as it is.

Nested templates need care. In the first query builder the detail `where` is `"$field = ?"`, which is a real template and has to stay one. Only the outer wrapper goes, so the value is still the column name followed by " = ?". `groupBy` becomes just `field` in the header case. That is the same value the wrapper produced, assuming `field` is a non-null String. If `field` were nullable, the old template would have turned null into the text "null", while the bare expression would change the type. I should check how `field` is declared so the type still works out for `qb.query`'s groupBy parameter.

The empty-string `where` in the header branches stays "" either way, so whatever `qb.query` does with an empty selection is unchanged. The id-empty or id == 0L paths that call `cleanTable` are not touched. The argument arrays are not touched either, including the `if (isHeader) arrayOf(providerId, id) else arrayOf(id)` forms, so the number of placeholders still matches the number of arguments in both branches.

The change stays inside these functions. No signatures change, so callers need no edits. I should still run a search for the same `"${if` pattern elsewhere in the class, in case some instances are outside the ranges I'm editing, and decide whether to fix them now too for consistency.

As for tests, since the goal is behaviour preservation, a test should pin down that for each table helper, deleting with `isHeader` true removes only the rows that match the header key (Cod_Proveedor plus DocumentoSTR for Cap_Entradas, Cod_Cliente plus Cod_Pedido for Cap_Facturacion), and that with `isHeader` false it removes only rows matching the detail key. It should also check that the boolean result reflects whether anything was deleted. For the two query builders, a test should confirm that header mode groups by the header columns with no filter, and that detail mode filters by the given element and groups per article, returning the same summed Unidades or Bultos as before.